When the Hive output channel writes a batch of records, one rejected record fails the whole write only if it happens to be the last record handled. A reject earlier in the batch is lost from the returned status whenever a later record succeeds. There is a second problem. A value outside a TINYINT or SMALLINT column's range adds a warning and then crashes the conversion with a NullPointerException. It should instead write the record with a null in that column. Callers need both fixed: a failed write has to be reported, and an out-of-range small integer should not take down the job.

In the record-writing loop, each record's result from hCatIOWriter.writeRecordToStdOut goes through handleRejectedRecords and is then assigned directly to writeStatus. Every pass overwrites that variable, so the method returns the status of the last record only. If the first record is rejected and the second succeeds, the caller sees success. The reject is still recorded in rejectRecordInfo, but the status no longer shows it. The comment there says so openly.

I want writeStatus to keep any failure. Each record's outcome goes into a local recordStatus, which still passes through handleRejectedRecords. The result is copied into writeStatus only when it differs from DMX_CONNECTOR_API_STATUS_SUCCESS. I could OR the codes together or collect them, but status codes aren't bit flags, so a sticky "last non-success" is the simplest rule that keeps a failure visible. If several different failure codes occur, the last one wins. That seems acceptable because rejectRecordInfo already holds the per-record detail. The initial value of writeStatus is set before the loop. It probably needs a check that it starts as success so a clean batch still reports success.

For the integer conversions, validateValueForTinyIntColumn and validateValueForShortIntColumn return null for an out-of-range source after adding a warning. The callers then unbox with byteValue() or shortValue() and throw. The fix is an explicit null check that sets the target segment to null (set(null, 0, 0)) and returns. I'm not rethrowing, and I'm not clamping the value: the warning is already in messages, and storing a null matches what the comments now promise. The in-range path is unchanged, with the 4-byte sign-extended layout.

Tests should cover both behaviours. In cluster mode, a file whose first record is too long for a small _DMX_MAX_RECORD_LENGTH, followed by a valid one, should still fail writeRecords. Going by the existing similar case, I expect the rejected count in the summary to include the record the channel took. A TINYINT column fed 5 and 200 should produce "HCatRecord [1, 5]" and "HCatRecord [2, null]" rather than an exception. SMALLINT follows the same path and could get a similar check.